The screen recorder manager has a misspelled message constant: the message code for setting the record rectangle is spelled "RECODE" instead of "RECORD". The spelling misleads readers and makes the code harder to search. The name should read correctly, and message dispatch for setting the record rectangle must behave exactly as it does now.

In ScreenRecorderMgr, the private constant MSG_SET_RECODE_RECT has the value 508. The public setRecordRect(RectF) uses it to post a message carrying the RectF. The handleMessage switch matches the same constant and forwards the rect to eglRender.setRecordRect when eglRender is not null. The only problem is the typo in the name, which breaks the pattern of the other MSG_SET_* constants. I rename it to MSG_SET_RECORD_RECT and keep the value 508, so it cannot collide with MSG_SET_LUT (509) or the other codes.

The constant is private, so only this class needs updating: the declaration, the case label and the obtainMessage call. A search inside the file should confirm no other reference is left. Nothing public changes. I am renaming, not merging, because the public setRecordRect name stays as it is. Behaviour is the same, so no new test is needed beyond checking that it compiles. At most, an existing test can still verify that setRecordRect reaches the renderer's setRecordRect. Similar naming fixes are being made in other classes at the same time.